The button container screen fails to build because the grid layout manager for the tile list is created without a context. Tiles should still show as one horizontally scrolling row when single-row mode is on, and otherwise wrap into tileColumns vertical columns.

Right now the fragment builds its GridLayoutManager from only a span count and an orientation: one span horizontal when singleRow is set, tileColumns spans vertical otherwise. As far as I know, RecyclerView's GridLayoutManager has no constructor with just those two ints. The public ones need a Context, so this code probably does not compile. The fix is the four-argument constructor that takes the context, span count, orientation and a reverseLayout flag. I pass false so items keep their normal order. I could also use the two-argument (context, spanCount) form and call setOrientation afterwards, but one constructor call in each branch of the ternary keeps it short.

getContext() can return null if the fragment is detached. This setup probably runs while the fragment is attached, but I'll check where it is called and whether requireContext would be the better choice. The rest of the setup stays as it is: setLayoutManager and setHasFixedSize. A test should confirm that the module compiles, that single-row mode gives a horizontal layout with one span, and that the other mode gives a vertical layout with tileColumns spans and no reversal.